On the card-making screen, the card reader device stays open after the user leaves the screen. The "close device" action can also crash when no device was ever opened. When reading or writing a card fails, the user sees nothing. The reader should be released on exit, closing should be harmless, and failures should appear on screen.

MakeCardActivity keeps a reader handle in mDev but never releases it when the activity is destroyed. The handle probably stays held until the process dies, and the next open may fail. The close button for card_type 1 calls open(). The comment says open() toggles, so this closes the device when it is open. If mDev was never created, the toggle probably tries to open something or dereferences null. Separately, the catch block near the code that resets mCurrentSector only prints the stack trace, so the user gets no feedback.

I'll add an onDestroy override. It closes mDev when it is non-null, catches Throwable because the driver's close may throw, clears the field, and then calls super. Guarding the close-button call with a null check on mDev is the smallest fix. Changing open()'s toggle semantics would touch other callers. Even with the guard, the label still changes to "设备已关闭". In the catch block I'll write "错误: " plus e.getMessage() into textView2. The message may be null, which still shows. That handler probably runs on the UI thread, but that needs checking. A test should confirm that destroying the activity closes the device once, and that pressing close without a device doesn't crash.